A content box can show the wrong thing. A filled box may still draw the placeholder background and the "Bild mit Drag & Drop einfügen" label. An emptied box may still claim to show content. Whether a box presents its content should always follow whether it actually has content.

PageContent keeps a separate `presentation` boolean, set from outside through setPresentation and read by isPresentation. PageElement uses that flag to choose between drawing the content and drawing the placeholder's background and label. The flag is state that someone has to remember to update whenever a source is assigned or cleared. Any path that forgets leaves the box drawn in the wrong mode. The fact it mirrors is already known to the object through hasSource().

I'll drop the field and the setter and have isPresentation return hasSource(), so the two cannot disagree. I could keep the setter and add calls at each place a source changes, but that repeats the same bookkeeping that drifts now. Every current caller of setPresentation has to go. Those call sites still need a look, in case any of them set the flag on purpose when no source was present. A test should check that a box with a source reports presentation and that removing the source returns it to the placeholder.